When the unit options language toggle is read, the selection is passed to the user options as bare numbers (0, 1, 3, 2, 4). Spanish and Greek don't follow the order they are checked in, so a mix-up is easy to miss. The code should name each language explicitly, using the page's own definitions, without changing behaviour.

The cascade checks the English, French, Spanish, Greek and Portuguese toggles in order, and the first one set wins. It calls UserOptsData.setLang with 0, 1, 3, 2 or 4. If none is set, setLang is not called. The numbers only make sense to someone who knows how the page stores languages. Spanish maps to 3 and Greek to 2, against the order of the checks, so this is where a silent mismatch would probably go unnoticed.

I want to use the language constants on UnitDataPage (LANG_EN, LANG_FR, LANG_ES, LANG_GR, LANG_PR). They are probably already defined there, since nothing else is being edited. I still need to confirm that each one holds exactly the value it replaces, especially ES = 3 and GR = 2. If any differ, this becomes a behaviour change. I'm keeping the cascade structure and the "none selected leaves the language alone" path as they are. A test should check that each toggle produces the same setLang value as before, and that with no toggle set the stored language stays the same.